The login-screen test starts RegisterAndLoginActivity from an empty Intent, so nothing checks that a page's sign-up link actually reaches the login screen. The test should open the screen the way users get there, by dispatching the "evmebex://goSignup" link from a page, and still check login by phone and SMS code afterwards.

Today the setUp of RegisterAndLoginActivityTest builds RegisterAndLoginActivity with a bare new Intent(). The login flow gets exercised, but the scheme link that opens the screen in the app goes untested. A broken route for "evmebex://goSignup" would pass unnoticed. Other screen tests in the project, for account security, profile edit and the H5 container, are moving to the same pattern. I want this one to match them.

The plan is to build a plain Activity as the page, call SchemeRouter.dispatch(page, "evmebex://goSignup", null) and assert that it returns true. Then I take shadowOf(page).getNextStartedActivity() and build the login activity from that intent. I do not fire the router and then build RegisterAndLoginActivity separately, because that would leave the intent's extras untested. If the router starts nothing, the next started activity is probably null and the build should fail, which is the signal I want. The stubbed forgetValidateCode answer and AppStart.database() stay as they are, and the existing login assertions pin down the rest. The test needs imports for android.app.Activity and app.velnedor.SchemeRouter.